Encoding Extension.critical or BasicConstraints.cA does not follow DER for these BOOLEAN DEFAULT FALSE fields. A FALSE set in code is written out instead of being left out. A leaf's empty BasicConstraints sequence should decode to cA FALSE and re-encode as an empty sequence. A FALSE decoded from an existing certificate must still re-encode unchanged, so its bytes stay the same.

Today Extension marks critical only as optional, with no default. Its doc comment says a FALSE that was set or decoded is encoded again, so an extension built in code with critical FALSE carries an explicit 01 01 00 that DER forbids. BasicConstraints adds cA as a plain AsnBoolean that is neither optional nor defaulted. An empty BasicConstraints sequence, which is what a leaf certificate usually carries, then probably fails to decode or leaves cA unset, and a FALSE would be encoded. The cleanest fix is to declare the schema the way ASN.1 does: give both booleans a default of FALSE, and make cA optional as well. Special-casing FALSE at encode time would scatter the rule across callers.

The edge case to keep is an explicit FALSE read from input. It must still re-encode, or certificates that contain one change bytes and their signatures break. I am relying on the default only applying to values that were set, not decoded, and I update the Extension doc comment to match. My test should pin four outcomes. A set-FALSE extension encodes without the critical field. Decoding 30 00 into BasicConstraints gives cA FALSE and re-encodes to 30 00. cA TRUE with pathLenConstraint 1 encodes both fields.